When a photo is opened straight into the effects screen from another app (a "view image" intent), without the home screen having run first, saving and sharing a sketch don't work reliably. The save and share counters may never be updated, or the screen may fail. Saves and shares made this way should be counted just like ones started from home, and the home screen should show the right totals afterwards.

On the save path, EffectsActivity's onPictureSaved callback posts to the UI thread. It then calls HomeActivity.psInfo.incrementSaveCount(), and the share button in the after-save dialog calls HomeActivity.psInfo.incrementShareCount(). psInfo is shared state owned by HomeActivity, so it is probably only set up when HomeActivity is created. When the effects screen is reached directly through ACTION_VIEW, that never happens, and the counter calls probably touch an uninitialised object. Even if they didn't fail, depending on another activity's static state is fragile after process death.

Rather than lazily creating psInfo from EffectsActivity or forcing a trip through home, I'll build a UsageInfoPref from applicationContext right where each count is bumped. The counts then go to persistent storage that HomeActivity can read back. Using the application context avoids holding the activity past the dialog. Both calls stay inside the existing runOnUiThread block and click listener, so they still run on the main thread.

A Robolectric test should launch EffectsActivity with an ACTION_VIEW intent carrying a small JPEG, save, and tap the normal share button. It should confirm that a share activity starts, then build HomeActivity and check that the save-count and share-count text views both read "1".